BaseLoadingLayout offers only showLoading, showError and showEmpty. Callers also need to clear every status view to reveal content, show a load-failed state, and show an empty state with a custom message and icon. Existing showError and showEmpty callers must keep working.

Today BaseLoadingLayout declares three abstract methods, showLoading, showError and showEmpty. Each subclass implements them, and there is no way to pass a message or icon for the empty state. Callers probably want to write showContent, showLoadFailed and showEmpty(msg, resId), and the new request helper passes loading layouts to its task, so it probably drives them as well. I make showContent, showLoadFailed and showNoData(msg, resId) the abstract primitives. showError and showEmpty become concrete methods that forward to them, which keeps old call sites compiling. I also add showEmpty(msg, resId) and showEmpty(msg), with 0 meaning the default icon.

Because the primitives change, every concrete subclass has to implement the new abstract methods. The old showError and showEmpty implementations can become plain overrides or be dropped. Note that plain showEmpty now shows content rather than an empty view.

Tests should check that showError reaches showLoadFailed, that showEmpty() reaches showContent, and that showEmpty(msg) passes resId 0 to showNoData.